The main screen has no way for players to open their own xianfu. Players should be able to tap an entry on the main screen that opens their own xianfu dialog, instead of only reaching xianfu screens through other paths.

MainPanel builds the main screen as a stack of children. It adds the mail layer through initMailEntry and then the invite bubble, but none of them leads to the player's own xianfu. PhotoXianfuDialog probably exposes a MENU_CLICKED listener key, the same way BubbleDetailDialog does. So the smallest fix is one more image child that uses the existing pattern: setClickable, setShrinkOnClick, and setClickListener pointing at that key. I place it right after the mail entry at x 440, y 420 with the res/img03/main_anniu_xianfu.png art and a click padding of 10. I still need to check that the dialog's handler requests the current role's info and handles the isSelf case.

The test logs in, queues a reply for request 11805 with response 11806, and taps at 468,440, which lands inside the image bounds. It then checks two things: that the request carries the player's own roleId, and that PhotoXianfuDialog appears.